The fee summary composables set text weights through FontWeight members named o and w_2, which are not the standard Compose weight names. These should be the standard names: Medium for the accent "okay, got it" label and highlighted fee spans, and SemiBold for the title and section labels. Readers should be able to tell the intended weight at a glance, and the code should compile against the normal Compose FontWeight API. The same cleanup is going on in other screens.

FeeSummaryComposables uses FontWeight.o in three places: the "okay, got it" text and the two accent SpanStyles inside the platform fee and per-quantity descriptions. It uses FontWeight.w_2 in three places: the centered 18.sp title, the platform_fee label, and the second label with 12.dp top padding. Neither name belongs to the standard Compose FontWeight companion. It is unclear what they resolve to, if anything, so they give a reader no hint of the intended weight. The related screens are getting the same rename, o to Medium and w_2 to SemiBold, and I'm following that mapping so weights stay consistent across the app. I'm choosing the named constants over numeric FontWeight(500) or FontWeight(600) because named constants read better and match those other screens.

The rename changes no colors, sizes, alignment or strings. The literal 10% rate and the 0.25 per-quantity amount stay as they are. Whatever currently defines o and w_2, possibly some alias or extension, still needs a check for other users before it can go. After the rename I'll search the project for any leftover short weight names. A compose UI test could confirm that the title and labels render with SemiBold and the accent spans with Medium. A screenshot comparison of the fee summary would probably catch any visible weight change.